The success dialog in ShootingShopsActivity10_12bf looks up its buttons and text views with explicit casts on findViewById. Those casts are redundant and get flagged as lint warnings. Sibling shooting-shop screens are getting the same tidy-up. The dialog should work exactly as before, with the same views, text and behaviour, but the lookups should be free of redundant-cast warnings.

The dialog inflates dialog_fb_close_yes2 and fetches five views by id. These are btn_fb_close_yes_2_look, btn_fb_close_yes_2_open, tv_dialog_shop_details_title, tv_dialog_shop_details_msg and tv_fb_info. Each result is cast to TextView and assigned to a TextView variable. With a build that has the generic findViewById, which I take for granted since the rest of this cleanup relies on it, the return type is inferred from the assignment target. So the casts do nothing except trigger redundant-cast warnings. I drop them and keep the declared types. Here the two buttons stay TextView, while the bf sibling declares them as Button. I'm not changing types, only removing casts.

The inferred cast still happens at runtime. If the layout ever held a view that isn't a TextView under one of these ids, the failure would be a ClassCastException at the same point as before. Behaviour is identical, and the title and message text stay as they are. No test is really needed beyond opening the success dialog and confirming it still shows and its buttons respond. The same cast removal is going into ShootingShopsActivitybf, and ShootingShopsActivity is dropping its String casts inside equals.